The search recommendation card still reads recommended drama ids from the old recommendation cache class. That class is being replaced across the request data layer, so the card has to read the ids from the replacement. Otherwise it breaks or stays hidden, and the naming stays inconsistent.

Today the card takes `RecommendCache.getInstance()` and reads `getVodIds()`. If the cache is null or the id string is empty, it returns early, makes no request, and the card stays hidden. The request data classes are being renamed together. Other cards are moving from `IntegralDetailsBean` to `PointRecord`, from `IntegralGoodsBean` to `PointGoods`, and from `DramaTextUtils` to `DramaUtils`. This card has to follow `HotRecommend`. I switch to `HotRecommend.load()` and `getList()` and keep the id string feeding the same request map. I don't add a compatibility wrapper around the old type, because that would keep the old name alive.

`load()` may return null, so I keep the null guard. The empty-string check still applies, because `getList()` probably returns the same comma-joined id string that `getVodIds()` did. I should confirm that and not assume it. I also need to search for any other callers of `RecommendCache` that still need updating. A test should check three things: the card makes no request when `load()` returns null, it makes no request when `getList()` is empty, and otherwise it sends `page` "1" with the ids.